ScatterDrawable ignores the left and top of the bounds it is given. It always paints its path from the canvas origin, so a drawable placed at an offset shows up in the wrong spot. It should draw inside its bounds rectangle, as the sibling shape drawables are meant to.

Today `onBoundsChange` keeps the Rect that is passed in, and `draw` uses only that rect's width and height to compute `scaleX` and `scaleY`. Inside a save/restore pair it scales the canvas and draws the path. The scale is about the canvas origin and nothing moves the canvas to `bounds.left` and `bounds.top`. So any bounds that do not start at zero get the right size in the wrong place.

The fix is a translate to the bounds' top-left corner inside the existing save/restore, placed before the scale. That order matters. If the translate came after the scale, the offset would itself be scaled. I prefer this to offsetting every path coordinate, because the path is probably built once and shared across draws. The same fix is going into the sibling drawables (Zigzag, Starburst, FilledPathDrawable1019, and others), so they stay consistent. I also need to update the `onBoundsChange` comment, since it currently says `draw` reads only width and height. A test should set non-zero bounds and check that the path lands inside them. It should also check that the canvas matrix is restored after `draw`.